The device service classes, DerivedeidcodeGenerationByIdInfo among them, report outcomes with bare string literals such as "00", "01", "02" and "07". These are scattered across every check and comparison. A reader cannot tell what a code means without outside knowledge, and a typo in one literal would go unnoticed. The wanted outcome is that every result code these services set or compare against comes from one shared, named definition in the constants package. The codes returned to callers must keep exactly the same values, so existing clients see no difference.

Right now doService in DerivedeidcodeGenerationByIdInfo sets "02" when the device is null or not ready, and also when a key index such as INDEX_RK_TEST, INDEX_EIDCODE_RANDOM_KEY_OFFSET or INDEX_RK_DERIVEDEIDCODE is invalid. It sets "01" for a null param, null name or idnum, or an idnum that fails FuncUtil.isIdCard. It compares the results of the hash step and of device.execSocket against "00". The hash helper sets "07" when getBytes("gbk") throws UnsupportedEncodingException and "00" on success. The same literals appear all through AppeidcodeGenerationByIdInfo, XidlabelGeneration, XidlabelConversion and probably other services.

The problem is readability and drift. Each of these codes means something specific: "00" is success, "01" a parameter error, "02" a property or device-state error, "07" an SDK-side exception. But nothing in the code says so. I want one holder class, RC, in com.telvotec.coding.dev.constant next to Config, with SUCCESS, PARAM_ERROR, PROPERTY_ERROR and SDK_EXCEPTION. Every service would then reference these names.

I choose plain String constants rather than an enum because the result field is already a String. Results coming back from CommonResult are also compared as strings, and passed through unchanged when they are not success. An enum would force conversions at every boundary and would change the type callers see. I keep the constant on the left of equals, as in RC.SUCCESS.equals(cr.getResult()), the same null-tolerant order the code uses now. A null result from the device therefore still counts as failure rather than throwing.

One oddity stays as it is: a null or not-ready device maps to PROPERTY_ERROR, the same code as a bad key-index property. I map each literal to the constant with the same value, so behaviour is untouched. Regrouping the codes is a separate question. Error codes passed through from hashResult or from execSocket are still forwarded verbatim, since they originate elsewhere.

Beyond this file, I add the import and swap literals in every other service under com.telvotec.coding.dev.func that sets or checks these codes. I also need to check whether other codes, such as ones for device or socket failures, are used as literals elsewhere; those should get names in RC too, so no bare literal is left behind. Any tests or docs that hard-code the strings can keep working, because the values do not change.

A test should pin the values themselves: RC.SUCCESS equals "00", PARAM_ERROR "01", PROPERTY_ERROR "02" and SDK_EXCEPTION "07". For DerivedeidcodeGenerationByIdInfo, a null device should yield "02" and a null param "01". An idnum that fails isIdCard should yield "01", and an invalid key index should yield "02". Those checks show the mapping to named constants did not shift any code a caller relies on.